When the event details screen is recreated by the system, for example after a configuration change or process death, it forgets which event it was showing. It ends up loading with no event id. The screen should reopen on the same event the user opened.

Right now Companion.newInstance puts the id straight into the eventId field, and initData passes that field to getViewModel().loadEvent. A plain field lives only as long as this one instance. When the framework rebuilds the fragment, it calls the no-arg constructor and never goes through newInstance. So eventId is null and loadEvent receives null. The fix is to keep the id somewhere the framework saves and restores for us, and the fragment arguments Bundle is exactly that. I could instead save it in onSaveInstanceState, but arguments also cover the first launch. That keeps newInstance as the only place the id goes in.

I'll keep setting the field in newInstance as well, so the normal path stays the same. In initData I read the id from getArguments() only when the field is null, and I guard against args being null. I should check whether loadEvent has a sensible path for a null id in case arguments are missing. A test should rebuild the fragment from its arguments alone and check that loadEvent gets the original id.